In the workflow editor's condition detail panel, the Static, Dynamic and Advanced XML choice is not tied to the condition's Type, so the choice is probably neither loaded with a condition nor saved with it. A second problem: the condition value field with its "..." button sits inside the static section. When that section is hidden, the value disappears with it. For a dynamic condition that value is the class name, so the user cannot enter it. The panel should show and save the chosen type and keep the value field visible for every type.

The panel builds three radio buttons in one ButtonGroup but gives them no name or action command. Nothing connects them to the Condition XML, so whichever type the user picks is presumably not carried into what the panel reads or saves. The value row is laid out inside pnlStatic: lblConditionValue, txtConditionValue and btnConditionValue sit in that panel's first row, with the rule display under them. pnlStatic then fills row 3 of pnlMain, pnlAdvancedXML row 4 and pnlCustomAttributes row 5. Whenever the static section is hidden for another type, the value row goes with it. Yet the value matters beyond static rules: for a dynamic condition it holds the class name.

For the binding I will follow the panel's existing naming convention. Each radio gets the same name, xml:/Condition@Type, and an action command of STATIC, DYNAMIC or ADVANCED_XML, so the selected button's command becomes the Type. The alternative would be to set and read the Type by hand in the load and save code, outside the binding the rest of the form uses. I still need to check that the framework's binding handles several radios sharing one name by taking the selected button's action command. I also need to check that it selects the matching radio on load. The type strings must match whatever the repository side stores for conditions; that side is being extended to read and save conditions, so the values should be compared there too.

For layout, I will move the label, text field and button up into pnlMain at row 3. pnlStatic will keep only the scrolling epnRuleDisplay, now at its row 0, and pnlStatic itself drops to row 4. That pushes pnlAdvancedXML to row 5 and pnlCustomAttributes to row 6. I could instead leave the static panel visible for dynamic conditions, but then the read-only rule display would show up where it means nothing. Moving only the value row is cleaner. Whatever code toggles the panels' visibility by type probably needs no change, since it keeps hiding pnlStatic. The "..." button, though, may open a rule builder that makes sense only for static rules, so what it does under Dynamic still needs a look.

Edge cases to cover: a condition saved with no Type, or an unknown one, leaves no radio selected, and I need to decide what default is shown. Switching type should not clear the value field. Tests should check that picking Dynamic keeps txtConditionValue visible and saves Type DYNAMIC with the class name. They should also check that loading a condition with Type ADVANCED_XML selects that radio and shows the advanced section.